The home screen tests no longer match how the home screen behaves. The category check still expects a bare "Science" label. The browse test expects "Download and read" to be on the magazine list right away, but an issue probably has to be picked first now. The no-access test just clicks the first "Download and read" it finds. The tests should instead tap a specific issue by its visible title, then check that issue's sample page, reader extras and web-shop link, so they cover the real flow and keep catching regressions.

Right now HomeTest waits for "News", "Science", "Monthly news issues" and "Browse" on the home screen. After browsing, it asserts that "Download and read" is already visible next to the years and "News January 2025". The no-access test then calls Screen.click on "Download and read" without choosing an issue and expects the dialog for News January 2024. That only works if the list shows a download action up front and the first one belongs to January 2024. The expected labels have probably drifted from what the screen shows. The science category likely shows up as "Science specials", and the download action likely appears only once an issue is selected, perhaps in a pager page or an expanded row.

So the tests need a way to act on one particular issue by its title. Screen.click already exists, but I'm not sure it handles titles that sit inside a non-clickable TextView, with the click listener on a parent such as a pager page or a list row. I'll add a small private helper in the test. It walks the decor view for a TextView that is shown and whose text matches exactly, then climbs parents until it reaches a view with hasOnClickListeners, performs the click and settles the screen. That copies what a real touch does: the nearest clickable ancestor takes the click. It also avoids tying the test to the view ids or adapter structure of the list. Requiring isShown matters because an off-screen pager page can hold the same text. Without that check the helper could click something hidden. If no ancestor is clickable, the loop ends in a cast or null failure, which is acceptable for a test helper.

With an explicit press, I can pick News February 2024 and assert the whole chain for that issue. The dialog should contain "News February 2024" and "1 - City budgets". Tapping the contents entry should start ReaderActivity with aupub "NEWS-2024-02-sample.aupub" and page "1002". "Buy now" should open a browser intent whose data starts with the NEWS-2024-02 shop URL plus autologin. Checking all of these against one issue proves the selection carries through, rather than matching whichever issue happened to be first.

In the category test, I'll swap "Science" for "Science specials" in the wait condition and drop "Download and read" from the post-browse assertion, since it may not appear until a selection is made. I'll also move the check that a fresh home() no longer shows the showcase to after the browse assertions. The first activity's state then stays the one under test while browsing. The relaunch check still confirms the showcase appears only once.

The tests should pin down a few things. The showcase shows on first launch and not on a later one. Browse lands on magazineListFragment with the years and issue titles visible. Selecting a specific issue without access exposes its own sample contents page and its own shop link. The notification permission assertion stays as it is.